The helper classes that the Flutter event middleware uses to forward browser events are named FlutterEventInvoke1, FlutterEventLambda0 and FlutterEventInvokeLambda0. These names say nothing about what each one does: encoding a tab thumbnail off the UI thread, posting the encoded thumbnail to Flutter, or forwarding a browser action. That makes the middleware hard to read and hard to review next to the already well-named icon encoder. Please give them descriptive names that match their roles and keep the comments that mention them in line. Runtime behaviour must stay exactly the same.

Today FlutterEventMiddleware sends its work through three helpers with opaque names. For a thumbnail update it takes the next value from EventSequence.counter and launches a coroutine that runs FlutterEventInvoke1. That class encodes the bitmap, calls ensureActive after the encode, and posts FlutterEventInvokeLambda0 to the UI thread with the WebP bytes and the sequence. For AddTabAction, UpdateHitResultAction (skipped when findCustomTab finds the session), AddFindResultAction and ClearFindResultsAction, the middleware posts FlutterEventLambda0, a Runnable that forwards the BrowserAction tagged with the next sequence value. The icon path already uses a clear name, IconUpdateEncoder, and its KDoc even points back to the opaque FlutterEventInvoke1.

The fix is a pure rename based on role. FlutterEventInvoke1 becomes ThumbnailUpdateEncoder, matching IconUpdateEncoder. FlutterEventInvokeLambda0 becomes ThumbnailUpdateRunnable. FlutterEventLambda0 becomes BrowserActionEventRunnable. I am not merging or restructuring these classes. The thumbnail flow relies on its ordering details: the sequence is taken at dispatch time, and the cancellation check comes after the costly encode. Moving that logic would risk changing event order or letting a cancelled job post its thumbnail. Constructor signatures stay as they are.

Several other places have to change with the names. Each class declaration must be renamed. The import list in the middleware must be updated. The call inside the encoder that posts the runnable must use the new name. The KDoc on IconUpdateEncoder and the one on the thumbnail runnable both refer to the old encoder name and need fixing. ThumbnailUpdateEncoder stays internal; the two runnables are public, so I should search the whole project for any other references to the old names. No behaviour changes, so a test only needs to confirm that the build passes and that existing event tests still see the same sequence ordering and the same custom-tab filtering for hit results.